The fragment injector factories, including the province list one, implement an unclearly named interface (`sj.a_2.a_3`, method `a`) and take an activity module as their second dependency. They should be usable as Dagger Android `AndroidInjector.Factory` instances and be scoped to the fragment-level component that fragments belong to.

Today `ProvinceListInjectorFactory` implements `a_2.a_3` from `sj`. Its `a(Object)` casts the argument to `ProvinceListFragment` and null-checks it, so a null or a wrong type throws. It then builds an injector from `component` and an `ActivityModule`. Because of the odd interface, the dagger.android machinery cannot treat these factories as its own. Holding an activity module inside fragment factories also ties them to the wrong level. I will implement `dagger.android.AndroidInjector.Factory`, rename `a` to `create`, and change the `provider` field and constructor parameter to `FragmentComponent`. I will keep the raw types so the signatures stay the same shape and not add generics here.

The same switch is needed in the sibling factories, such as `DialogHostFactory`, `SettingsHostFactory`, `FaqListFragmentInjectorFactory` and the others. Every call site that builds them and passes an `ActivityModule` still needs a look. The injector each factory returns probably has to accept a `FragmentComponent` too. The comment in this factory still refers to `ActivityModule` and should be checked so it matches. A test should confirm that `create` throws on null and on a non-`ProvinceListFragment` argument, and that it returns a non-null injector for a real fragment.